The quick-add test in TasksFragmentTest presses the add button with a programmatic click. That passes even when something else is drawn over the button, such as the FAB, and eats a real tap. The test should act like a finger tapping the button, so it fails whenever a user could not actually reach it.

Right now the test types "Milk" into etQuickAddTagName and calls performClick() on ivQuickAddTask. performClick goes straight to the view's listener and skips touch dispatch and hit-testing. So if the FAB or another overlay sits over the add icon, the test still passes while a real user's tap lands on the overlay. That is the regression I want this test to catch.

I'll instead get the icon's location with getLocationInWindow, take its centre from width and height, and send an ACTION_DOWN then an ACTION_UP at that point through the activity window's decorView.dispatchTouchEvent. The view hierarchy then decides who gets the touch, the same way it does for a finger. Espresso's click would also work, but this stays in the style of the existing `until` polling and avoids a new dependency. The assertions stay as they are: the list shows only "Milk", the field is cleared, and the single task has orderId 1.